The start-flow tests leave several launch and home behaviours unchecked. Nothing shows that an offline launch still reaches home and stays there. Nothing shows that the launch purchase check handles a purchase the store already holds and makes the app premium. Nothing shows that Back does nothing while the splash is up, or that the no-internet dialog goes away when the network returns. The exit-sheet test also clicks "No" without checking that the button is visible, and nothing confirms the activity's font swap. These paths matter to real users, so each needs a test that would catch a regression.

The start-flow test class already drives the app through splash, language, onboarding and home, using AppDriver helpers like start, waitFor, destination and idle. The test that traces the second launch ends with an assertion that the isAppPurchased preference is false. That check has nothing to do with the navigation trail it is testing, and it only proves the negative case. I want the purchase path to have its own test that proves the positive case, so I will drop that assertion from the trail test.

For the offline launch, I clear the active network on the ConnectivityManager shadow, set up a returning user, and start the app. The splash should wait out its ad timeouts and land on homeFragment. Reaching home is not the whole point, though: home may try to refresh remote config and could bounce or spin when it finds no network. So after arriving I idle for 3000 ms and check that the destination is still homeFragment.

For the purchase check at launch, I seed the billing client's test store with one unacknowledged in-app purchase whose token is "t-1". That store is probably a test double living elsewhere, and its setTestPurchases, getAcknowledgedTokensForTest and resetTestStore hooks still need a look. After reaching home I assert two things: the acknowledged tokens are exactly ["t-1"], and the premium preference is true. The store is static state, so the reset goes in a finally block. Otherwise a leftover purchase would quietly make later tests premium.

The exit-sheet test gets two tightenings. First, performClick fires even on a view that is gone or has zero size, so a broken sheet layout would still pass. Before clicking txtNo I will assert it is shown and has a height above zero. Second, MainActivity is supposed to swap in Roboto as the default typeface. I can pin that by checking that ResourcesCompat.getFont for roboto_regular is the very same object as Typeface.DEFAULT, using assertSame rather than assertEquals because identity is what the swap produces.

For Back on the splash, I need the splash to stay on screen long enough to press Back. I pause the Choreographer through ShadowChoreographer and reset the UMP consent information so that consent is unknown and the splash has to wait. I also leave the network state untouched. After starting, I confirm the destination is SplashFragment, press Back, and idle 500 ms. Then I assert that the destination is unchanged, the activity is not finishing, and no dialog was shown; the last check rules out the exit sheet opening early. The Choreographer pause and the consent reset may leak between tests. Robolectric probably resets the shadow state per test, but that is worth confirming.

The no-internet test currently screenshots the dialog as soon as it reports showing, which can capture it mid-layout. A 200 ms idle before the screenshot settles it. I also want to cover recovery: after the Wi-Fi button check, I bring the network back with AppDriver.online, fire onAvailable on the registered callbacks, and wait until activity.sheetDialog is null. A message on that assertion will say the dialog should go when the network is back. This extra import set — Typeface, ResourcesCompat, assertSame, ShadowChoreographer, UserMessagingPlatform, BillingClient and Purchase — is all the file itself needs.